AppButtonL makes callers always pass enabled, backgroundColor and contentColor, and screens written against other kit versions pass the background as color. Those calls don't compile. The usual primary button should need only onClick. Existing explicit calls must behave as they do now.

Today AppButtonL has four required parameters: enabled, backgroundColor, contentColor and onClick. Screens that simply want the standard primary button fail to compile. Screens that name the background color do too, because color is not a parameter. I want sensible defaults. enabled defaults to true and contentColor defaults to ozTextPrimaryNegative. backgroundColor becomes nullable, and a new optional color parameter acts as its alias. I resolve the effective background by shadowing it locally: backgroundColor wins, then color, then ozAccentPrimary. Everything downstream keeps its current name, so the disabled swap to ozCtrlNeutralPale and the animation are untouched. This matches how the neighbouring Notification and navigation components take aliases through a null-coalescing chain, so the pattern stays consistent.

One edge case is when both names are given. backgroundColor takes priority, and I note the alias in a comment. A test should check three things. First, a bare call gets the accent background and negative text. Second, color alone is applied. Third, when both are passed, backgroundColor wins. Existing call sites that pass all three arguments should still compile and render the same.